In the code that builds the certification XML and the application list XML for signing, the local variable that holds the XML before signing is called xmlString1. It sits next to xmlString, which holds the signed result, so the two are easy to confuse and the code is harder to read. The unsigned text should be held under a name that says what it is, in all three places it appears. Behaviour, log output and the signed responses should stay exactly as they are today.

In three methods of TMApplicationServerService I build an XML string from a node tree, pass it to XmlSigning.prepareSignedXml, and store the result in xmlString. Two of them build certification info from certInfoNode: they strip every space, tab and newline, then sign with the "certification" tag. The third is prepareAppList, which takes appListNode, can swap in a padded empty list, and signs with "appList". In all three the pre-signing text lives in xmlString1. The only thing setting it apart from the signed xmlString is a trailing digit, and that is the confusion I want gone.

The fix is a plain rename to unsignedXml. The name states what the value is: the serialized XML before the signature is applied. I considered reusing one variable for both stages, but the code needs the unsigned and signed text as separate values. In prepareAppList the unsigned text is inspected with lastIndexOf before signing, and it may be replaced. Merging the two would blur that. Pulling the strip-and-sign sequence into a helper shared by the two certification blocks is tempting, since they are nearly identical. That goes beyond a readability rename, though, and would be harder to review as behaviour-neutral, so I am leaving the structure alone.

The rename has to be complete in each scope. In prepareAppList the variable is declared at the top of the method and assigned much later. It is then read in the lastIndexOf check, concatenated into both "signature check for 1.2 empty applist" log lines, and reassigned to "<appList>" + " " + "</appList>" when mDrabeFenVersionMinor is 2 and index is -1. It is finally passed to prepareSignedXml. Every one of these uses must switch. In the two certification blocks the variable is declared locally, run through three replace calls, and passed to prepareSignedXml. No other code in the class should still refer to xmlString1, and the compiler will catch any use I miss.

Nothing about behaviour changes. The log messages keep their text and still print the same value, because only the variable name differs. The index arithmetic is untouched, as is the empty-list substitution and the later substring on the signed output. The existing comments about substring(-1) throwing when the tag is missing stay accurate, because they describe xmlString. I should check that unsignedXml does not already exist as a field or as another local in these scopes. Otherwise the rename would shadow it or fail to compile.

A point for reviewers: the comments near the lastIndexOf check explain why index == -1 means the self-closing empty list. They talk about the text and position, not the variable name, so they need no edits. The comment about removing whitespace before signing also still reads correctly.

For tests, the signed output should be byte-for-byte unchanged. A test of prepareAppList with a version 1.2 client and an empty list should still produce a signed document built from the space-padded appList element. A non-empty list should sign the serialized node as-is. For the certification paths, a test should confirm that whitespace inside element values is still stripped before signing. It should also confirm the returned string still starts at the first certification tag.